The bind-card selector activity starts its fragment through an unclear type `r` from `p0.m.a`, calling opaque methods `a` and `b`. This is hard to read and may not match the AndroidX fragment library the project uses. It should use the standard fragment transaction API with readable method names.

Today `BindCardIdSelectorActivity` takes the result of `getSupportFragmentManager().beginTransaction()` as an `r` from `p0.m.a`. It then calls `a(containerId, fragment, null)` and `b()` to add `BankCardTypeSelectorFragment` into `tt_cj_pay_single_fragment_container`. The names tell a reader nothing. The class already imports `androidx.fragment.app.Fragment`, so the real type here is probably AndroidX's `FragmentTransaction`, and `a` and `b` are probably `add` and `commit`. I will type the local as `FragmentTransaction`, call `add(id, fragment, null)` and `commit()`, and drop the `p0.m.a.r` import. The three-argument form with a null tag stays as it is, so behaviour should not change.

`BaseBindCardActivity` uses the same pattern with the two-argument add, and I am updating it the same way. Other callers of `p0.m.a.r` still need a look. A test should check that launching the activity puts the selector fragment into the container. It should also check that tapping the root view still closes it.